Several helper classes in the Android plugin code have names that tell a reader nothing, or the wrong thing. The hotspot network callback used by connectDeviceHotspot is called HikCloudMethodHandler$3. Each of these classes should get a name that describes its role, so the code is easier to read and maintain.

The callback that watches connectivity during connectDeviceHotspot is a standalone top-level class called HikCloudMethodHandler$3. It extends ConnectivityManager.NetworkCallback and holds the handler, requestId, connectivityManager, ssid, the completed AtomicBoolean and the MethodChannel.Result. A numbered name like that looks like a compiler-generated inner class. It hides what the class does and is awkward to type or search for. The same problem affects sibling classes, such as the AP provisioning and PTZ callbacks, the Lc hotspot callback and the Oblatix AP config callback. Some other names are misleading, for example EnterpriseListFetcher, which actually changes a verification code.

I'm only renaming: the class and its constructor become HikHotspotNetworkCallback, matching the LcHotspotNetworkCallback naming. Fields and behavior stay exactly the same. I'm leaving the val$ field names alone to keep the change small, even though they are odd. Every place that constructs or references the old name, probably inside HikCloudMethodHandler, needs updating, and the file name should match the new class name, although Java does not require that for this package-private class. Because nothing changes at runtime, a successful compile plus the existing hotspot-connection tests is enough to confirm the rename.